The generated members injector for SwipeArticlesActivity, like its siblings, is typed against an interface called b.a_2 and exposes a single method named a. Nothing about that says "Dagger members injector", and it doesn't line up with the injector contract the rest of the DI graph expects. It also writes fields named viewPagerAdapter and mypassProductRepository, which should be adapter and authenticator. The injector should implement the proper Dagger MembersInjector contract through injectMembers and set the activity's real fields. Then it compiles and wires up alongside AppComponent and the other injectors.

Today SwipeArticlesActivityMembersInjector implements b.a_2<SwipeArticlesActivity>. Its static newInstance returns that same unclear type, and the override is a bare method a(instance). That method throws a NullPointerException for a null instance, then pulls each dependency from its provider and assigns it to a field on the activity. Around it, AppComponent, the factories (InfoViewFactory, AssetHolderFactory) and the other injectors (ArticleViewPageMembersInjector, AssetHolderMembersInjector) are moving to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. If this class keeps b.a_2, it no longer fits the type AppComponent holds. So I'll import dagger.MembersInjector, make the class and newInstance use MembersInjector<SwipeArticlesActivity>, and rename the override to injectMembers so @Override still binds.

Two assignments also target the wrong field names. The value from commonViewExtensionProvider goes into viewPagerAdapter, and the value from myPassSessionProvider goes into mypassProductRepository. The activity's fields are probably adapter and authenticator, so I'll assign to those. I'll keep the provider names as they are and leave the existing comments that explain the mismatch between provider name and stored type. I considered renaming the providers as well. That would ripple into the constructor and newInstance signatures and into AppComponent's call sites, which isn't needed for this fix. I still need to check that SwipeArticlesActivity really declares adapter and authenticator with types matching the providers, and that its fields stay non-private.

The explicit null check stays exactly as it is. It is not an assert, so a null activity is rejected whether assertions are enabled or not. A test should build the injector with stub providers, call injectMembers on a fresh activity, and assert that every field, including adapter and authenticator, holds the provided object. A second test should check that passing null throws NullPointerException with the message "Cannot inject members into a null reference".